In the issues usage list, the delete icon disappears from rows that do have downloaded content, especially after scrolling. It should appear on every issue with a non-zero size and stay hidden only on issues whose size is zero, so users can always delete storage-using issues.

Right now the bind code in IssuesUsageRecyclerAdapter sets ivDeleteIssue to GONE when totalIssueSize is 0, but nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has shown a zero-size issue, its delete button stays hidden for every later row bound into it, even rows with real content. The existing comment already says as much. Whether a given row shows the button therefore depends on scroll history rather than on its own data.

The fix is to give the visibility a value in both branches: GONE when totalIssueSize is 0, VISIBLE otherwise, so each bind fully resets that state. I'm handling it at bind time rather than forcing VISIBLE when the holder is created, because that would still leave a reused holder wrong after it had shown a zero-size row. I'll update the comment to match. A test should bind a zero-size issue and then a non-zero one to the same holder, and expect the delete icon visible on the second bind. It should also check that a zero-size issue still hides the icon.